The activities still cast every findViewById result to its view type, and several compare the SDK level against a bare 22. Both make the code noisier and the intent harder to read. The cleanup should leave the screens behaving exactly as they do today.

In the question-and-answer screen, onCreate looks up the two question spinners, the two answer fields and the save button. Each lookup is wrapped in an explicit cast such as (Spinner) or (TextInputEditText). These casts are probably redundant, because a generic findViewById infers its type from the assignment target. That holds for the field assignments and for the local Button saveButton alike. I'm dropping the casts without changing any ids or listeners, so behavior stays the same. If an id pointed at the wrong view type, it would still fail at runtime, just at the assignment instead of at the cast.

The same cleanup applies across the other activities. These include ForgetPasswordActivity, AppActivity, DialogueActivity, NoteCreateActivity, NoteBookActivity and CompletingstoryActivity. In those files I'm also replacing the SDK_INT > 22 checks with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, so the bar colours still apply only on API 23 and above. There is no new logic to test. The project compiling and the existing screens opening normally is the check that matters.